In ChatListAdapter's onCreateViewHolder, the view type is written out in full as android.view.View everywhere, including the click listener and its onClick parameter. This is noisy and inconsistent with how the file already imports ViewGroup. The code should read cleanly, with no change in behaviour.

Right now onCreateViewHolder builds a ChatListItemView, holds it as an android.view.View, and when itemClickListener is set attaches an android.view.View.OnClickListener whose onClick takes an android.view.View. Nothing is wrong functionally. The full package name is only clutter, since ViewGroup from the same package is already imported at the top. The fix is to import android.view.View and use the short name in all three places. I keep the click handling as it is, including reading the position from viewHolder.getAdapterPosition() at click time and ignoring NO_POSITION.

Before importing, I should check that no other type named View in this file or package would clash with the import, for example something under cc.storytelling. The rest of the file probably also needs a quick look for leftover full names. No test is needed beyond confirming that the file compiles and rows still respond to clicks.